The video pick and record calls in PickHelper set the camera's button mode with a bare number, 258. A reader cannot tell from the call which mode is meant, and a typo would go unnoticed. The value should name the "record only" mode so the intent is clear and checked by the compiler, while the camera keeps behaving exactly as it does now.

In PickHelper there are two PictureSelector chains for video: one opens the gallery with PictureMimeType.ofVideo() and one opens the camera with the same type. Both pass 258 to setButtonFeatures. The literal is meant as the library's record-only button state, and the library exposes that state as CustomCameraView.BUTTON_STATE_ONLY_RECORDER. I want to use that name in both places and import CustomCameraView. The name carries the intent, and the value comes from the library rather than being copied into this file.

The one thing to confirm is that the constant really equals 258 in the library version we build against. If it does not, the swap is not a neutral cleanup and would change the camera mode. Both chains also set isUseCustomCamera(false), so the setting may not even reach the camera UI. Either way behaviour should stay the same. BaseActivity gets the same treatment for its soft-input mode and view visibility literals. There is no logic to unit test, so I'll check by hand that recording video from both entry points still shows the record-only control.